The song search dialog still reaches into the old `music.database` package. It uses `FavoritesStore` and `RecentSongStore` by constructing them directly, and it loads songs with `SongLoader` and `SearchLoader`. Those persistence and loading classes now live in the `dao` and `loader.library` packages, and the stores are meant to be reached through a shared instance. The dialog needs to follow that move so it compiles and behaves as it does today. An empty keyword should list every song, and any other text should search. A missing file should still drop the song from favorites and recents.

Right now `DialogSearchSongs` imports its stores and loaders from `com.nortaria.android.music.database`. In the missing-file branch of the click handler it does `new FavoritesStore(getActivity()).remove(...)` and the same for `RecentSongStore`. `onCreateLoader` returns `new SongLoader` when `keyword.equals("")` and `new SearchLoader` otherwise. The project is moving these classes. Favorites and recent stores go under `dao`, and library loaders under `loader.library`, with the `Library*` naming already used elsewhere, such as `LibraryFolderSongsLoader` in the folder dialog. The old imports will probably stop resolving, so the dialog has to move with them.

I'll import `FavoritesStore` and `RecentSongStore` from `com.nortaria.android.dao` and call `getInstance(getActivity()).remove(song.mSongId)`. I won't keep constructing them. The relocated stores should probably be shared singletons, so that separate `new` instances don't hold diverging state; I still need to confirm that `getInstance(Context)` is their public entry point. For loading, I'll use `LibraryAllSongsLoader` for the empty keyword and `LibrarySearchSongLoader(getActivity(), keyword)` for everything else. The condition stays exactly `keyword.equals("")`, so a keyword of spaces still goes to search and is not trimmed. After the removal, `restartLoader` reloads the list, and the dialog stays open.

I also need to check whether other callers of the old classes are updated at the same time. The comment in `onCreateLoader` still says SearchLoader and should be brought in line. A test should check three things. An empty keyword yields all songs. A whitespace keyword goes through the search loader. Clicking a song whose file path is null shows the toast, removes the id from both stores' shared instances, and reloads the list without dismissing the dialog.